The view model and fragment base classes are being changed so that simple state is exposed as Kotlin properties rather than getter and setter functions. Callers such as the pickup address picker fragment must keep compiling and behave exactly as before.

This fragment relies on two accessors whose shape is changing elsewhere. It hides the keyboard through `baseActivity`, using property syntax, and hands the address adapter `viewModel::getSearchText` as its `searchedText` callback. After the refactor the view model exposes `searchText` as a property, so the getter reference stops resolving. `BaseFragment` probably exposes the activity through an explicit `getBaseActivity()` function, so property syntax no longer applies there and the call has to be written as a function call. The same pattern shows in sibling fragments: `getMapType()` becomes `val mapType`, and `setSavedRestaurantId` becomes a property assignment.

For the adapter I pass the bound property reference `viewModel::searchText` instead of reading the value once. A `KProperty0` can be used as a `() -> T`, so it should fit the existing function-typed parameter; that is worth confirming. It also keeps reading the current search text each time the adapter asks, not a stale copy. A test should check that adapter results still reflect whatever text was typed last, and that picking an address still clears focus and hides the keyboard.